The time picker popup offers hours 01 through 24 and minutes 01 through 60. That makes midnight and the top of the hour impossible to pick, and it offers values that are not real times. The wheels should run 00–23 and 00–59, zero-padded, so every valid clock time can be picked.

In initHourPickerViews, both loops build labels from i + 1, with a zero-pad branch for i < 9. So the hour list holds "01" to "24" and the minute list holds "01" to "60". That shift by one is the bug: 00 can never be selected, and 24 or 60 can. Whatever reads the chosen item probably sends a time off by one, and it cannot express midnight or :00. The fix is to label with i itself and pad when i < 10. That gives "00"–"09" and then "10"–"23" for hours and "10"–"59" for minutes. The lists keep the same sizes, 24 and 60, so any code that indexes them stays aligned.

I still need to check how the selected position or string is turned back into a time, and how an initial time is mapped to a wheel index. Either might have offset by one to match the old labels, and it would now be wrong. A test should open the picker and pin the first and last entries of both lists ("00"/"23", "00"/"59"). It should also check that choosing 00:00 yields midnight.